Several generated protobuf-lite message classes, including UniversalInteractJoinEvent and its nested Config, cast the result of createBuilder(prototype) to Builder even though it already returns that type. The casts add noise and IDE warnings. Generated message classes should read cleanly without them.

Right now both newBuilder(prototype) overloads in this file, for Config and for UniversalInteractJoinEvent, return (Builder) DEFAULT_INSTANCE.createBuilder(prototype). The no-argument newBuilder() keeps its (Builder) cast on createBuilder(). My understanding is that the prototype overload of createBuilder in GeneratedMessageLite is generic over the builder type, so the declared generic parameters of each class already give it the right static type. The cast is probably redundant and only produces warnings. I should confirm the runtime signature before I rely on that.

I'm only dropping the cast on the prototype overload. The plain createBuilder() result may not be typed the same way, so removing that cast could break compilation. The same cleanup runs across many sibling message classes. One, NativePageEvent, also has builder accessors that cast this.instance, and those go the same way. There is no behaviour change, so the real check is that everything still compiles and newBuilder(prototype) still returns a Builder seeded from the prototype.